The list activities show and remove dialogs by bare numeric ids such as 0, 2, 3 and 4. A reader can't tell which dialog each number means, and one mistyped id breaks a show/remove pair. Refer to each dialog by a readable name, with no change in behavior.

In SpeakersActivity, GetSpeakearsTask calls showDialog(0) in onPreExecute and removeDialog(0) in onPostExecute once the SpeakersAdapter is set. The class Javadoc also says "dialog 0". Other activities and async tasks use the same literal 0 for the progress dialog. The init and update tasks also use 2 for the error dialog and 4 and 3 for the version check and download progress. These meanings are only implied. I'll use named constants on AbstractListActivity, which all these activities extend, so subclasses can say PROGRESS_DIALOG directly. The non-activity tasks will write AbstractListActivity.PROGRESS_DIALOG and so on.

The values must stay exactly as they are (0, 2, 3, 4). AbstractListActivity's onCreateDialog probably switches on these ids, so it still needs a look to make sure it matches the names. Every show/remove pair must use the same constant, and comments that mention "dialog 0" need rewording. A check should confirm that each task still shows and then removes the same dialog, and that the error path still shows the error dialog.